A few explanatory comments in the conversation pack screens, including the header/status item note and the description above ConversationLineCard, run past the line width the rest of the code keeps to. They should wrap within that width, with wording and meaning unchanged, so the files read consistently and pass line-length style checks.

The code itself is fine. The problem is only in the comments. The one inside ConversationPackDetail explaining that the header and status messages share a single lazy item is wrapped just past the width limit. The single-line comment above ConversationLineCard about bubble versus plain-row drawing is much longer still. Both probably trip the project's max-line-length rule. Similar overlong comments sit in the streak card border colour note, the pronunciation pill note and the FocusHeaderBar counter note, so I am fixing those in the same pass.

I would rather rewrap the text than raise the limit or add a suppression. Suppressions spread, and a higher limit would loosen things for the whole codebase. I keep every word the same and only move the break point. Each comment has to stay directly above the declaration or block it describes. No runtime behaviour changes, so there is nothing for a unit test to check. A lint or style check should simply report no line-length findings for these lines.